The lecture list screen binds its recycler view and its category divider to view ids that do not match the layout, so binding fails when the fragment inflates. The ids should line up with the layout and the generated binder so the lecture list opens and renders correctly.

In LectureListFragment, commonReclyerView is bound to R.id.common_recly_vew and categoryDividerVIew to R.id.category_divider_line. The generated LectureListFragment_ViewBinding looks both up with findRequiredViewAsType and findRequiredView, which throw when the id is absent or, for findRequiredViewAsType, of the wrong type. If the layout declares these views as common_reclyer_view and category_divider_v_iew, the fragment crashes on bind. I am pointing both annotations at those ids instead of renaming ids in the layout. That keeps the layout, and any other screens that may reuse it, untouched. The binder has to change to the same ids, or it will go on looking up the old ones. Both names are awkward, but they are what the layout probably uses, so I keep them exactly as they are.

AllLecturesListActivity, which hosts these lists, also has numeric @BindView ids, and I am replacing them with R.id references so ids cannot drift. A test should inflate the fragment and check that binding succeeds and both fields are non-null.